On the home screen, vendors' cuisine labels show the first and last cuisines swapped ("C • B • A" for A, B, C). Building the label also reorders the vendor's shared cuisine list for every other caller. Separately, a vendor's vertical is lost when the vendor is passed through a parcel. Labels should follow the server's order, and vertical should survive parceling.

Today `getCuisineLabel` builds the label only while it is empty. Before joining, it calls `Collections.swap` on the first and last entries of the shared `cuisines` list. That produces the reversed-ends label and quietly mutates state other callers read. If every name is empty, the label stays empty and the next call swaps the list back. I'm dropping the swap and joining in list order rather than compensating somewhere else, since nothing should depend on the reordering. The separator logic stays as it is, and the `Collections` import goes away. The parcel comment about not swapping again needs rewording too.

The vendor's `Parcelable` code never writes `vertical`, so a vendor rebuilt from a parcel loses it. It has to be written and read at the end of the stream, after `open`, on both sides, and the "last field" comment moves below it. The home screens test should check that Noodle House's cuisine text reads "Noodles • Malaysian" and that its vertical, "food", survives a write to and read from a parcel. It should still click through to the food web view.